The click-handling helper for RecyclerView and the periodic table adapter call RecyclerView and ViewHolder methods through short, unclear names such as b(v), e() and a(listener), where the public API has readable ones. The code is hard to read, and it is fragile against the library's public surface. It should use the documented RecyclerView API names and keep its current click and long-click behaviour.

Right now ItemClickSupport's click listener gets the view holder through recyclerView.b(v) and reads its position through holder.e(). The long-click listener does the same thing. The constructor registers attachListener through recyclerView.a(...). The card click handler in PeriodicTableAdapter also passes e() as the position. From how each call is used, I read them as getChildViewHolder, getAdapterPosition and addOnChildAttachStateChangeListener. I'm switching to those names rather than wrapping the odd ones in local helpers, because helpers would hide the problem and still depend on names the public API doesn't document. Other places in the project may use short names like these, so I need to look at them too.

Behaviour should stay the same. With no listener set, a click still does nothing, and a long click still returns false. getAdapterPosition can return NO_POSITION while the adapter is changing. I'll keep passing that value through unchanged, the same way the current code does. A test should check that clicking an item reports the correct adapter position and view, that a long click returns the listener's result, and that attaching ItemClickSupport wires up children that attach afterwards.